Our sync test helper does not behave like the platform. On a device the sync adapter runs on its own thread, and the main thread keeps handling content-change notices while the sync is writing. In tests the whole sync runs on the main thread, so every notice waits until the sync has finished. Because of this we cannot reproduce a bug where the fighter stats list stays stale after a sync. The helper should run syncs the way the platform does, so screens react to each change as it is written and tests catch this kind of race.

Right now `sync` builds the service if `SyncService.sSyncAdapter` is null, acquires a `ContentProviderClient`, and calls `onPerformSync` directly on the calling thread, which is the main thread. It releases the client in a finally block. Every `ContentObserver` built with `new Handler()` in a field initializer delivers `onChange` through the main looper. Those messages can only run after `onPerformSync` returns. So the fragment sees each notice only once all the writes are done. The interleaving that matters never happens: `FighterStatsFragment` calls `restartLoader` through `performFilterSearch` while an earlier load has finished but has not yet been delivered. That drops the load and leaves the list stale.

To expose the race, the helper has to match the platform. I will run `onPerformSync` on a separate thread and keep the main looper turning while it works. With a `ShadowPausedLooper` taken from `Looper.getMainLooper()`, I can loop while the sync thread is alive. Each pass calls `poll(10)` to wait briefly for the next message, then `idle()` to run whatever is due. Another option is to idle the looper at hook points inside the adapter. That would scatter test code through production code and still would not give real concurrency, so I prefer the thread. This relies on the paused looper mode, and I still need to check that the test configuration uses it.

There are a few edge cases. A `RuntimeException` thrown on the sync thread would otherwise disappear, so I will store it and rethrow it on the caller after the thread ends. That keeps test failures visible. The client is released after the loop, once the thread is done. The `SyncRequests` shadow's `QUEUE` can now be written from the sync thread while the main thread reads or adds to it, for example if the adapter asks for a follow-up sync. A plain `ArrayList` is not fit for that, so it becomes a `CopyOnWriteArrayList`. Messages posted just before the thread exits may still be queued when `sync` returns. Callers probably already idle the looper after a sync, but I should confirm that.

The fragment fix goes alongside this. Its observers will call `forceLoad` on the existing `LOADER_STATS_QUERY` loader instead of restarting it. A test should run a sync that writes several rows and then assert that the stats list shows the synced data. It should fail under the old observer behaviour and pass with the new one.